The test base's machine-binding helper leaves the device only half set up. It records the device id and registers it with the fake server, but the school name stays empty. So tests that start "already bound" do not look like a device that registered earlier. They should, so that standby and school-switch tests see realistic state.

Right now bindMachine reads the device id from DownloadAPK.getMacAddress through a fully qualified name. It stores that id under "imei" in SPUtils and puts it in server.machines mapped to 1L. An earlier registration would also have left the school's name in preferences, and bindMachine never sets "schoolName". The standby display test expects "yangguang" in bg_textuser. The school-switch test checks that "schoolName" is cleared to an empty string afterward, and that check only means something if the value was set beforehand. So I'll also set "schoolName" to "yangguang" in bindMachine. That value is probably the login name the fake server knows for its first school, which I should confirm against the server fixture.

I'm choosing to seed preferences directly rather than drive a real login. That keeps tests fast and avoids the network. The doc comment should say plainly that the helper copies the state an earlier registration would leave, rather than claiming it logs in through the server. While I'm editing, I'll import DownloadAPK instead of using the fully qualified name. Tests should pin down that the displayed user name matches, and that switching school clears the preference.